Callbacks across the app are typed against short, opaque interfaces such as t3.a, t3.l_2 and u3.f, whose methods are named a() and f(). This makes call sites hard to read and keeps these callbacks from lining up with Kotlin's standard function types. MainActivity and the helper classes should use the standard Kotlin function interfaces throughout, and behave exactly as they do now.

In MainActivity, the launch-overlay hide path calls onHidden.a() in two places. The enabled-change path in the callback holder casts a u3.f field to t3.a and calls a(). requestScan takes a t3.l_2 fallback, and its exception branch calls onComplete.a(). These interfaces are just zero- and one-argument function types with unclear names. Kotlin already provides Function0 and Function1 with invoke(), and the bound function-reference fields map onto FunctionReferenceImpl. I'm switching to those and removing project-specific aliases such as UrlCallback, because aliases would only rename the confusion again.

This has to move together across files. Every implementer has to switch its interface and rename its method to invoke(): WebViewMotionTask, ResultCallback, ScanAction, UpdateStateHandler, CallbackForwarder, PromptCallback, ResultHandler and MethodRefAdapter. CallbackHolder's callback field becomes FunctionReferenceImpl, and its b() calls CallbackForwarder.invoke(this). SettingsFragment.bindPreference takes a Function0. CallbackAdapter and any other caller of a()/f() probably need the same treatment and still need a look. Behavior must not change. The null check on enabledChanged stays, and every branch still returns Unit.INSTANCE. A test should check that hiding the launch view fires onHidden exactly once on both paths, that a throwing scanner setup still completes, and that an invalid-URL scan passes null to the fallback.